When the project edit screen checks how many equipments the subscription still allows, it can act on an old plan. The plan details it reads come from a value the view model keeps, so a plan that changed since it was last loaded is not picked up, and the limit check may be wrong. Each time the screen asks for the plan, the details should be fetched fresh. The screen should also keep working with the application, view model and validation helpers as they now expose their data.

Right now doRequestForGetSubscriptionPlanDetails assigns subscriptionViewModel.subscriptionData to subscriptionCall. That is a property, not a new request, so if it already holds a value the observer receives it straight away. The limit check in setSubscriptionData then works from that value. It first stores it on camiApplication and reads it back into subscriptionDetails. So a plan cached from earlier can decide whether more equipment is allowed. EquipmentActivity uses the same pattern, and I'm fixing both.

The view model should offer getSubscriptionData(), where each call starts a new request and cancels one still running. Re-reading the cached property and hoping it refreshes doesn't solve this. Nothing in the property forces a fetch, and an observer attached to it sees the last value first if it already holds one. Cancelling the in-flight request matters when the method is called twice quickly, because otherwise an older response could overwrite a newer one. The observer is still attached to whatever subscriptionCall returns, so I need to check that it is removed on each callback and that a second observer doesn't pile up.

The supporting classes now expose their data as properties and extension functions, so this screen has to follow. I'll write the plan to camiApplication.subscriptionPlanDetails and read editProjectViewModel.networkStates as a property. The name check calls containsSpecialCharactersOrEmoji on the trimmed string. A test should confirm that two requests produce two fetches and that the limit check uses the newest plan. It should also check that project names with special characters or emoji are still rejected with the same toast.